In the product orders dialog, each order shows its name and status, but tapping a row does nothing. Tapping an order should open that order's details, so users can inspect an order from the list without going elsewhere.

ProductDialogFragment builds one TextView per ProductOrderMto. Each row shows the name, plus " — " and the status when the status is not null, and is added to itemsView. No row gets a click listener, so the list is display-only and the class comment describes it only as a listing. I give each row a click listener built from the order. I use the existing ClickActionListener with an action index, the row and the order, rather than writing an inline lambda. The dashboard routes its orders action click through a small numbered handler class, ClickHandler4, though its other clicks use inline lambdas, so this probably fits how the other screens do it. I still need to check which case index 1 dispatches to, and confirm it opens order details and not some other action.

The loading-error banner above the list stays as it is. Rows shown alongside a stale list become clickable too, so the details flow has to cope with an outdated order. I also update the class comment to say a row opens the order's details.

A Robolectric test should sign in, show the dialog with at least one order, click that row, and assert the details screen or intent is started for that order.